The line-detail tests in TripTest repeat the same launch setup three times: an Intent carrying the passenger's location (34.7556, 113.6941), a line id, a title and position "1". The list screen and the map screen both get this. The copies are long and easy to let drift apart. If the extras a line screen expects ever change, every copy has to be edited by hand. I want one shared description of how a line's screens are opened, so each test only states which line it wants. The tests should keep checking exactly what they check today.

Right now `lineDetailShowsStopsAndBusesAndStoresAFavourite` builds its `LineDetailNewActivity` from an inline Intent. `lineDetailOfALineWithoutStopsSaysItHasNoData` does the same twice, once for `LineDetailNewActivity` and once for `LineDetailMapActivity`. All three Intents use the same `LatLng(34.7556, 113.6941)` and the same `position` "1". Only `id` and `title` differ: "L1"/"1路" in one case and "L4"/"4路" in the other. The repetition is pure boilerplate. It also hides what actually changes between tests, which is the line.

I'll add a small static helper, `line(id, title)`, that returns the Intent with the fixed location and position and the given id and title. Each call site then passes it to `Robolectric.buildActivity`. I'm taking the id and title as separate parameters and not deriving the title from the id. The title is what the screen shows, and keeping it explicit avoids baking a naming rule into the test. I'm keeping location and position fixed inside the helper because no current test varies them. If one ever needs to, it can add extras to the returned Intent, since `putExtra` chains on it.

The Intents the activities receive must stay identical to today's: same extra keys, same value types (a `LatLng` for location, Strings for the rest), and "1" as a String rather than an int. Otherwise the screens could read them differently and the assertions on `startSite`, the recycler count and the "亲，没有获取到数据！" toast would change meaning. No assertion changes. The tests should still pass as before, which confirms the helper reproduces the old setup. The CardTest cleanup does the same kind of factoring, so the two stay consistent in style.